In SceneLightActivity, the helper that enables the corner seekbar's reduce and add buttons and updates the scene's corner radius takes a one-letter parameter, `p`. Its meaning is only clear from the doc comment. It should have a descriptive name so the method reads on its own. Behaviour should stay exactly the same.

`initSeekbarButton` takes the seekbar's current value as `p`. It enables `imgReduce` when `p > 0` and enables `imgAdd` when `p` is below `seekbarCorner.getMax()`. It then sets each button's alpha to 1f or 0.5f depending on whether it is enabled, and passes `p` to `fcScene.setRadius`. Nothing is broken. The single letter just forces a reader to check the doc comment to learn that it is the seekbar progress within 0..max.

I'm renaming it to `progress`, matching the seekbar's own term, in the signature, both comparisons, the `setRadius` call and the doc comment. Callers pass the argument positionally, probably, so they need no change, though a quick search for any named-argument use is worth doing. The comparisons, including the strict bounds at 0 and max, stay exactly as they are. This is purely a rename, so existing behaviour should pin it down and no new test is needed.